When the download manager screen is opened while a download is still in progress, and that download finishes before the screen is fully shown, it can fail. The screen should open normally and, once shown, list the finished task among the downloaded ones. Users often open this screen mid-download, so the screen must not fail in this case.

In DownloadManagerActivity, refreshFragments walks getSupportFragmentManager().getFragments() and refreshes every entry that implements Refreshable. The existing comment says that null entries in the list are skipped by instanceof. The list itself, though, is probably null until the tab host has added its first fragment. That is the state between create() and the activity being shown. If a task finishes in that window and triggers a refresh, the for loop dereferences null. The fix is to return early when the list is null. Nothing has been shown yet, so there is nothing to refresh. A null check is simpler than delaying or queueing the refresh. The fragments load their own state when they are added, so the finished task still appears.

The test builds the activity with only create(), starts a task, and waits for getTaskState to reach 3, which it treats as finished. Only then does it run start, resume and visible. It switches the tab host to tab 1, acts on the first row's delete control, and asserts that the first entry in getRunningTasks() still has the task's id. This pins down that the early refresh does not crash and that the tab shows the task after the screen opens.